When the channel list on the impersonate screen is refreshed, impersonation is switched off while the user's own channels are fetched. If that fetch fails or the screen is closed mid-refresh, impersonation is never switched back on, so later requests quietly stop impersonating. Impersonation should always be restored once the refresh ends, however it ends, and without discarding any impersonation change stored during the refresh.

Right now the refresh in `ImpersonateViewModel` calls `applyImpersonationInRequest(false)` on the stored impersonate config. It then collects `getMeRemoteUseCase` to update the channel list and calls `applyImpersonationInRequest(true)` only after the collection returns normally. If collection throws, the surrounding `onFailure` clears the spinner but skips the re-enable. The same happens if the coroutine is cancelled, for example when the view model scope ends. Either way the stored configuration stays "not applied". I'll wrap the collection in try/finally so restoring always runs. Because cancellation can already be in progress when the finally runs, any suspending work there has to happen under `withContext(NonCancellable)`. Otherwise the suspending call probably just throws again and nothing is restored.

I also don't want to re-enable the `it` object captured before the fetch. The user may have picked a different impersonated channel while the request was in flight, and writing back the old value would drop that choice. So in the finally I read the latest configuration through `getConfigurationUseCase` and apply on its `impersonate`. I fall back to `it` only if that value is null. Tests should cover three cases: a failing remote use case still leaves impersonation applied; cancelling mid-collect still restores it; and a configuration changed during the fetch is the one re-applied.